The compass screen reads the shared "my location" to show the current address and altitude, but the map screen only fills in coordinates and city. So the address and altitude stay blank or stale. Both should be filled in whenever a fix or a reverse lookup arrives.

In MapFragment, the location callback copies latitude and longitude into CacheConfig and MyApplication.MY_LOCATION, and it starts a reverse lookup only while the city is empty. setSearchResult then sets the name "我的位置" and copies the city from the first PoiBean. Neither path stores the altitude or the address. A consumer of MY_LOCATION, such as the compass screen showing "海拔 …米" and an address line, therefore gets nothing useful. The fix is to copy the altitude from the Location on every fix, next to the coordinates. I also copy the first result's address alongside its city, so address and city always come from the same lookup.

The reverse lookup runs only while the city is unknown, so the address is probably set once and not refreshed after that. That matches how the city is handled. setSearchResult still throws on an empty list, and I leave that behaviour unchanged. A test should set MY_LOCATION's address, coordinates and altitude and check that the compass renders them, for example an altitude of 43.6 shown as "海拔 44米".